When a download has an AES key set and decryption fails, the task still goes on. It writes no file, yet it records a media entry for it with a length of 0. It should stop there and record no media row, while still sending the onFailedDecryption broadcast.

Also, the input and output streams are left open if reading or writing throws. They should always be closed, so a failed download does not leak file handles or connections.

Today doInBackground reads the whole body from url.openStream() into a byte array with readBytes. It then calls AES.decrypt even when aesKey is empty, and on an exception sends an onFailedDecryption local broadcast carrying messageID. After that it carries on either way. With an empty key it writes the raw buffer. With a key it writes updatedBytes only if they are non-null. So a failed decryption with a key leaves no file on disk. Yet, per the existing comment, addToMedia still runs and targetFile.length() comes back as 0, which leaves a bogus media row. Separately, the input is closed only after a successful write, and each output is closed only if write and flush succeed.

My fix is to return null from the catch block when aesKey is not empty, after the broadcast goes out. The no-key path must keep its behaviour: the broadcast still fires and the unchanged bytes are still written. I could instead guard addToMedia on updatedBytes or the file length further down. But stopping early is clearer, and it keeps every later step from having to know about the failure. I also need to check that onPostExecute and any caller cope with a null Long result.

For the streams, I wrap readBytes in try/finally that closes input, and each write/flush in try/finally that closes output. The later input.close() calls stay in place; closing an already-closed stream again is probably harmless, but it deserves a look. Tests should pin down several cases. A keyed download that fails decryption sends the broadcast and leaves no file and no media row. A keyless download writes the original bytes. A throwing read or write still closes its stream.